The helper passed as the content-type argument to lazy `items` calls is named as if it returns the item at an index. It actually always returns null. That name misleads anyone reading the series episode list and the other lazy lists. The class should be renamed so its name says what it does, and nothing should change in behaviour.

In the series content, the episode entries are added with `scope.R0(episodes.size(), null, new ItemIndexAccessor(3, episodes), ...)`. That third argument is the content-type lambda. The class's own comment says it looks up the item at the index and returns null. So "accessor" suggests a value that never comes back. I want a name that says it supplies a null content type. It keeps its `selector` field, its `items` list and arity 1.

This is a rename only, so every call site has to follow. That means this file's import and its one construction, plus the playlist, carousel, live-TV column and lazy-list users. In each of those the selector numbers and lists stay exactly as they are. The comments in the lazy-list code that name the class need updating too. One edge case stays as it is: the item lookup can still throw if the list shrinks below the size already read. Compilation covers most of the risk. A test should confirm that the renamed lambda returns null for a valid index.